The address picker, and likely the card picker and other screens, cast every item taken from their list adapters back to the element type, such as the shipping address or the credit card. The adapters and the customization bundle lookups should already return the right type. These casts clutter the code and hide real type mismatches behind runtime casts. I want the redundant casts removed so the compiler checks these types. Picking, preselecting and cancelling must behave exactly as they do now.

Right now ShippingAddressPickerActivity reads rows through adapterInstruments.getItem and casts each result to ShippingAddressMarketplace. It does this in four places: the item-click handler that sets the result and finishes, the loop that matches a mapped preselected address, the fallback that selects the first row when there is a transaction but no preselection, and the match against addressListUpdated. The casts exist because getItem has historically returned a plain Object. Once the adapter declares its element type, probably through a typed or covariant getItem change made alongside this, each cast is redundant noise. The same applies to CardPickerActivity's CreditCard lookup and its DataBundle and customization bundle reads.

I am dropping the casts and not keeping them "just in case". A cast that can never fail tells the reader nothing, and it would keep compiling even if the adapter later handed back the wrong type. Without the cast, such a mismatch becomes a compile error. One cast stays on purpose: the one on getIntent().getSerializableExtra. That call still returns a Serializable, so it needs it.

Behaviour should not move. A cast does not change a null, and the getItem(0) call in the fallback branch keeps its current guard. Whatever getItem does with an empty list stays the same. Before relying on this, I still need to confirm that the adapter classes really declare the typed return. If they don't, the build breaks. A test should check three things: tapping a row returns that address under the shippingaddressselected extra; cancelling returns the mapped or first address; and the card picker still refreshes the tapped card from the DB.